Weights in the app are shown as raw stored numbers, yet labelled with the user's chosen weight unit. Record lists, banners, home cards, settings and share text should show values converted into that unit, so the number matches its label.

Today most display paths pass the stored float straight to DensityUtils.formatWeight and append the name from EnumWeightUnit. formatWeight only rounds, so a user whose unit differs from the stored one sees an unconverted number beside their unit name. In this view, the record item's weightTv has this problem. The emoji view's current weight cWeight is also passed through unconverted.

I want one display helper that converts from the stored unit to the user's unit and then formats. Every label should call it instead of fixing each call site by hand. The emoji view takes floats, so cWeight needs a plain conversion there. The minimum weight still goes only through formatWeight, and I still need to check whether it is already in display units. The input dialog's save path drops its explicit conversion, so I need to confirm getWeightValue now returns the stored unit. Otherwise input would be converted twice or not at all. Negative diffs, where the minus sign is stripped, must keep working.

A test should pin the display text for a known stored weight under each unit, including a negative difference.